The J22 job test, where the settings back uploaded media up to the server and the media explorer lists them, does not go through the form at all. It writes a media record straight into the local store with hand-picked IDs, then checks the backup and only counts the explorer entries. A fault in how an open form records an attached document would not show. I want J22 to run end to end: attach a document in an open form, return to the list, back up from settings, check what the server receives, and confirm the explorer names the document's row.

Today the J22 test lives in FormsListJobsTest. It logs on as anna, loads the user form with online ID 5001, and copies the site-plan image into the pictures directory. It then builds a FormMedia by hand with type 1, user 101, that form's local ID and the uuid "photo-1", and inserts it through MediaUploadService.insertMedia. After repopulating the list, it opens settings and taps backUpMediaBT. It waits until the stub server holds a backup and the completion toast has appeared. It asserts filledFormID 5001, formID 101, the decoded data and the location ID written back to the record. Last, it checks that the media explorer adapter has one entry.

The weakness is that every field the backup depends on is supplied by the test rather than by the app. The local form ID, user ID, type and file location all come from the test. If the form screen stopped recording any of these correctly, this test would still pass. The explorer check also only counts entries, so a wrong or empty label would go unnoticed.

FormMediaJobsTest already has the setup I need. openMediaForm logs ben on, taps "Gate lodge" and builds a FormsActivity for structure 300. It also has helpers such as row(PERMIT), file() and media() that drive the insert button and answer the picker with a file of the test's own. So I am moving J22 there rather than adding form steps to the list test, which has none of that machinery. The test will insert a small PDF into the Permit row through the real picker result. Then it returns to the list and backs up from there.

To return to the list I need the MainActivity and the started-for-result intent that openMediaForm currently keeps as locals. I am making both fields, main and opened. After forms.onBackPressed and an idle, I feed the form's result code and intent back into main with receiveResult, which is the path the list takes when a form closes. Settings are then opened by passing a RoboMenuItem for R.id.action_settings to the fragment in R.id.fragmentContainer. The backup button and the wait stay as they were, with the wait still covering both conditions, since the upload is asynchronous.

The assertions change to match this form. filledFormID should be 270 and formID 300. I expect these because 300 is the structure ID and 270 is probably the filled form seeded for ben's set in the stubs. That still needs a look when I run it. The data must decode to exactly the PDF bytes, compared with assertArrayEquals. The backup's locationID must equal the one now stored on the media behind the Permit row's document view, which proves the server's answer was written back. For the explorer, I take the single entry's view and check that its rowLabelTV reads settings_explore_row formatted with "Permit", so the document is listed under its row.

I also need TextView, JSONObject, RoboMenuItem, ShadowToast and java.util.Base64 imports, and a header comment naming J22 alongside J10 and J24. In FormsListJobsTest I delete the old method and the imports that only it used. I also update its header comment to say J22 has moved to FormMediaJobsTest, so nobody looks for it in the list tests.